The inspector lists droppable incentive shapes twice, so duplicates appear and the counts are wrong. When there are no groups of shapes to combine, building the combined list breaks instead of giving an empty result. Each shape should appear exactly once, and an empty input should yield an empty list.

For each group, the code builds an ArrayList of id/shape pairs. It seeds the list with droppables through the constructor, then adds droppables again in the apply block along with ips and tps. Every droppable therefore appears twice. Each pair carries its incentive id so that getItem can map a shape back to its description, and the duplicates would give that lookup repeated entries. The fix is to start from an empty ArrayList and keep the addAll calls in apply, which is the single place where the list's contents are defined.

The lists are then merged with reduce. Reduce has no seed, so the first group's list becomes the accumulator and is mutated in place. With no groups at all it probably fails, or gives no value, depending on which reduce this is. I'll replace it with fold, seeded with a fresh mutableListOf, so the empty case gives an empty list and no input list is mutated. A test should check that every droppable shows up once, and that an empty source produces an empty list.